In the job category picker, opening the full category list again, or running a keyword search after an earlier load, appends a second copy of the groups and their children to the picker. Repeated use therefore shows duplicated or stale categories. Each load, whether of all categories or of keyword matches, should show only the results of that load. Nothing left over from a previous call should remain.

Right now `loadAllCategories` adds one pair to `groupNames` per top-level entry, plus the matching children, and never empties anything beforehand. The existing comment even says the lists are never cleared, so a second call appends duplicate groups. `loadCategoriesByKeyword` works the same way, so a keyword search after a full load probably mixes both result sets. The lists are index-paired, which means groups and children must stay aligned. Leftover entries in one list and not another would break that pairing. The popup is only built when `popupWindow` is null, but the data load runs before that check, so a call while the popup is showing still changes the lists.

The simplest fix is to clear `groupNames`, `childItems` and `reversedChildren` at the top of both loaders. Clearing all three together keeps the indices aligned. Creating new list objects instead could leave any adapter that holds the old references showing stale data, so I'd rather clear in place. The comments that describe the appending behaviour need updating to say each call rebuilds the lists. The null-result case in the full loader is not mine to fix here. A test should call each loader twice, and call one after the other, then check that the group and child counts match a single load and that the indices still pair up.